On the like-request screen, the "no data" animation can stay visible after like requests have loaded and the list is showing. Also, after a broadcast is removed, the list can briefly keep showing stale entries. The screen should always reflect its current data.

In the response handling, the empty branch hides loadingView, and the other branch makes rv_like_request_list visible. That other branch never hides noDataView, though. So if an earlier response was empty and showed the no-data animation, a later non-empty response shows the list with the animation still on top. I'll hide noDataView in that same branch, next to where the RecyclerView becomes visible. That keeps the visibility handling in one place and avoids resetting views separately before every load.

In onBroadcastRemoved, broadcasts is cleared but the adapter isn't told until loadLikeRequests(0) answers. Until then the RecyclerView still holds old positions for a list that is now empty, which can show stale rows or cause inconsistency errors. Calling adapter.notifyDataSetChanged() right after clear() fixes that. A test should go from an empty response to a non-empty one and check that noDataView is GONE. It should also fire BroadcastRemovedEvent and check that the adapter reports zero items before the reload finishes.